The progress-polling timer task posts messages to the video player's handler using bare integer codes such as 10001, 10002, 10004, 10006 and 10007. Nobody reading the timer can tell which message means play, buffering start or end, progress or duration without cross-checking the handler, and the two sides can drift apart silently. I want these codes replaced with clearly named message identifiers owned by the player, shared by the sender and the receiver. Behaviour stays exactly the same.

The TimerTask samples the media player's position on each tick. When the player is in STATE_IDLE and the position is above zero, it sends 10001, which by context means playback has started. Otherwise it sends 10007 with the duration as soon as getDuration() turns positive while player.duration is still 0. From the position delta it moves between MODE_NORMAL, MODE_STALLED and MODE_SEEK_DONE, sending 10002 when a stall is confirmed after more than two buffer retries and 10004 when movement resumes after more than two seek retries. It sends 10006 with lastPosition while STATE_STARTED and MODE_NORMAL hold. The state and mode values are already named constants on VideoPlayer. Only the handler message codes are still magic numbers, so the file is inconsistent and hard to read.

My plan is to add named static constants on VideoPlayer: MSG_PLAY, MSG_BUFFERING_START, MSG_BUFFERING_END, MSG_PROGRESS and MSG_DURATION. This follows the pattern the STATE_ and MODE_ constants already use. A local constant set in the timer would fix readability here but would leave the handler's switch using raw numbers. Keeping one definition on the player means both sides refer to the same symbol. An enum would not fit, because Handler.what is an int. The constants must keep the existing values 10001, 10002, 10004, 10006 and 10007, since the handler and possibly other senders still match on those. Codes 10003 and 10005 probably exist elsewhere and should get names too, once I check their meaning.

Elsewhere, the handler's handleMessage switch in VideoPlayer should use the same constants, and I'll look for any other place sending these numbers. No logic changes. A test should simply confirm each constant equals its old number and that a tick still posts the same what values under the idle, stalled, resumed and progress conditions.